The photo-shoot (写真) grid screen no longer compiles. It uses a Glide disk-cache option that isn't a real constant, and it calls a load method and observes a LiveData that don't match the names the view model actually exposes. The app needs to build again, and the two-column grid should load its cover images and list items as it did before.

XiezhenFragment loads each cover with `diskCacheStrategy(DiskCacheStrategy.a)`. It's unclear what `a` is meant to be, but it isn't one of Glide's strategies. The fragment also starts the request with `viewModel.loadXiezhenConfig(3,0)` and observes `viewModel.yqxjLiveData`. The view model probably exposes these as `getXiezhenConfig` and `xiezhenLiveData`, so I'll confirm that against VideoViewModel before relying on it. Neighbouring screens have the same kind of mismatch. TexiaoFragment, SubPicSingFragment, MakeSameActivity, SexGuideActivity and MainActivity all point at view-model members or library calls under names that don't resolve. MainActivity, for example, calls the blur view through single-letter methods, where `setupWith` / `setFrameClearDrawable` / `setBlurRadius` are meant. So this fragment is one piece of a wider effort to make references match what really exists.

For the cache I'm choosing `DiskCacheStrategy.ALL`. It keeps both the source and the decoded cover on disk, which suits a scrolling grid that rebinds recycled holders often. I'm keeping the arguments `(3,0)` as they are. The observer still ignores null and submits the list to `bzAdapter`. The VIP-button flag logic and the tag-reset handling also stay as they are. A check should confirm three things: the fragment compiles, a non-null emission fills the grid, and a null emission leaves the previous list on screen.